Several test Javadoc comments end in short parenthetical tags such as (W16), (F1) and (W8:). These codes mean nothing to someone reading the tests alone. The comments should explain the behaviour in plain words without the tags, keeping any explanation already there, so each test's purpose stays clear on its own.

In this test class, three Javadoc comments carry bracketed tags. The HUD box test ends with (W16), and the time picker test ends with (F1). The LED-off time test opens its explanation with "W8:". The words around each tag already say what the test checks. The tag only points at some outside list, and a reader of the test file cannot follow it. The sibling test classes have the same habit, with tags like W4, W5, W10, W12 and F2, so I am cleaning them up together for consistency.

I am dropping only the codes. Where a tag opened an explanation, as in "W8: changing it needs a permission that no app can hold", I keep the parenthetical and remove just the prefix, because that reason is worth reading. I am not changing any test bodies, names or assertions, so behaviour is untouched. There is nothing new to test. The only check is that the comments still read as whole sentences once the tags are gone.